The spreadsheet-extract integration test for demo01 covers the account balance and pages, cheques, and leasing contract movements. It never checks the leasing operation's account-movements action. That path can break without anyone noticing. It needs coverage: the request should land on the leasing page and report that more data is available.

Today the test walks demo01's AH ...1234 balance and pages, the CC ...5678 cheques, and leasing contract ...9911 over two host pages. It ends by confirming that an unknown contract (9911 replaced by 0000) lands on ce_error. The extracto_excel_leasing_op operation is exercised only through its contract movements. Its account-movements request (accion=movimientos, tipo=ctas, prtipo=ctas) has no check at all.

I'll add that request at the end of the same test method, reusing the navegador session that is already logged in. The AsuntoPropio is AH$00130100010200001234$FN20FN30, the same ...1234 account. The test should pin two things: the page comes back as ce_leasing, and MasDatos is "S". That shows the host reported more movements beyond the first page. Page navigation stays out of this test; the account path is already covered elsewhere. I'll also update the class Javadoc to mention the leasing operation's account movements.